When I open my bag, select a magic weapon (a kind-80 tool such as the Spirit Blade) and choose View, the magic weapon page opens but never shows the weapon. The server does answer the query, but nothing fills the page in. The same page is opened from the bag for Magic Recast, Blood Refining and Fusion. The page should display the selected item with its skills and hole types, so players can inspect the weapon and work with it from there.

Today the knapsack window handles the View action on a kind-80 tool by building a SearchPage in mode 0. It calls attachDialog on that page, then sends the slot index with session.setSelection so the server returns the weapon's data. The recast, blood-refining and fusion verbs do the same thing with modes 1, 3 and 2. Nothing on the client routes the server's magic-weapon reply to the page, so the page stays empty. The reply is handled by handleQueryMagicWeaponRes with the CatalogItem, its SkillInfo array and the hole types.

I plan to implement handleQueryMagicWeaponRes in PlayingModule. It looks up the open window with findOpen(SearchPage.class) and calls setItem on it, and it does nothing if no such page is open. For that lookup to succeed, the page probably has to be a real open window, not something hung off the knapsack. So in all four places I would call replaceDialog instead of attachDialog. I still need to check that findOpen really does not see attached dialogs, and that the knapsack's list and selection state survive being replaced. Changing all four keeps them consistent, since each one sends the same request and waits for a reply meant for the same page. The alternative is to have the knapsack keep a reference to its child page and pass the reply along. That would tie reply routing to the knapsack window and would not fit how the module's other responses are dispatched.

A test should enter the world and give the hero a Spirit Blade. It should wait for it to appear in the sixth front-track slot, open the bag and move to that slot, open its verbs and choose View. Then it should find the open SearchPage, wait until its item is set, and check that page.itemId matches the frame's id.